TokenCheckerInteractor, the login-token check, calls RxJava, Retrofit and the fragment manager through short method names whose meaning is unclear (P4, J5, b4, F5, retrofit2.b_2, b(), n()). Those names do not match the libraries' published APIs, so the class is hard to read and does not build against the real libraries. It should use the standard names and keep its current behaviour, as the sibling interactors should too.

Right now the token check chains four calls on the service call. First comes a retry predicate that allows another attempt while the attempt count is below 2 and the error is a SocketTimeoutException. Then it subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). Finally it subscribes with handleResponse and handleError. From the arguments, these map to retry with a BiPredicate, subscribeOn(Schedulers.io()), observeOn and subscribe. I'll use those names and keep the predicate and its bound of 2 exactly as they are. The other interactors get the same treatment, each keeping its own bound, which is 3 in some and 2 in others. The retryApiSubmit override has to take retrofit2.Call, and I still need to check that ApiCallHandler declares the same signature, or the @Override breaks.

For the error dialog I use beginTransaction(), add(seeAllDialog, null) and commitAllowingStateLoss(). The dialog can fire after the activity has saved its state, and the surrounding try/catch already treats this as best effort, so a strict commit would be the wrong choice. I'd pin a few things down in tests. The class should compile against the real libraries. A timeout should be retried while the attempt count is below 2. Any other error should reach handleError without a retry. Callbacks should land on the main thread.